Several places pass a bare 0 as a color: the grid views in the message input bars, list cache color hints, and popup window backgrounds. It works, but readers cannot tell that "fully transparent" is meant. Each one should state plainly that the color is transparent, with no change in behavior.

In IMMessageMoreBtnBar, gView1 gets setCacheColorHint(0) and a selector of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the grid already shows no selection highlight and no cache tint. The problem is readability. A bare 0 looks like "unset" or "default", and someone editing this later could "fix" it without knowing it is a color.

I'll use Color.TRANSPARENT, which is the framework constant for exactly that value, so behavior cannot change. I prefer it to a color resource because a resource would need a Context lookup and adds nothing for a fixed, theme-independent value. The file needs an android.graphics.Color import. The same pattern appears in IMMessageFaceBar, BasePopupWindowForListView, MyCollPopupMenu and ElasticScrollView, and I'll convert those too so they stay consistent. A test only needs to confirm the selector drawable's color is still 0 and the grids and popups look unchanged.